The zero-argument callbacks, starting with the beat detail loading callback, implement an unclear interface, qi.a_2, through a method named a(). Callers that expect a standard Kotlin no-argument function cannot accept them. They should be usable as ordinary Kotlin function values.

BeatDetailStopLoading extends kotlin.jvm.internal.Lambda but implements qi.a_2 and overrides a(). It holds a BeatDetailPresenterImpl and, going by its comments, passes only a false-to-true loading change to the view, setting the flag before the view check. Since the type is qi.a_2, a caller that wants a kotlin.jvm.functions.Function0 cannot take it directly. Either it needs an adapter, or the callers must keep depending on that unclear interface. Many similar classes share this shape: EmptyAction, NoopAction, RefreshAction, ReporterFactory, the SuccessHandler inside DuetPrivacyPresenterImpl, and others. So I am making the change across all of them rather than wrapping each one.

I am switching the implemented interface to Function0 and renaming a() to invoke(). I am keeping the body, the presenter field and the Object return type exactly as they are. Every call site that calls .a() on these objects, or types them as qi.a_2, probably needs updating, and I still have to look at those. A test should check that invoking the callback gives the same loading behaviour as before, including that the flag stays true when the throw leaves.